Sound effects play at 22050 Hz, but the output device may run at a different rate, so effects can play at the wrong pitch or speed. They need converting to the output's rate, with the converter made once when the sound system starts.

Right now `SoundPlayer.start` sets the stereo flag from preferences. It then opens slot 0 for the `MidiPlayer` and builds the `MixerStream` for effects. Nothing in it builds a resampler for the effects path. The area-sound code in `TextureOperationLines` calls `toAudioSample().resample(...)` with a shared resampler, currently `AudioSettings.resampler`. I need to check where that gets set, if anywhere. I'll make `ComponentIndexHolderSub2.resampler` the shared one, build it as `new AudioResampler(22050, AudioConfig.sampleRate)`, and point both resample call sites at it. Those callers also move to the `RawSound` and `SampleStream` types. The 22050 source rate matches the `decodeSamples(new int[] { 22050 })` calls nearby.

I build it in `start`, before the mixer exists, so it is ready before any effect is queued. Building it per sound would repeat the same setup every time. I should probably check that `AudioConfig.sampleRate` is final by this point, since the resampler captures the rate at startup. If the output rate is also 22050, the resampler likely passes audio through unchanged; `AudioResampler` still needs a look to confirm. A test should check that effect samples come out at the output's rate and keep their pitch.